Restoring items from the recycle bin does not put them back where they came from. When a video or a whole folder goes to the bin, its original location is never recorded, and restore uses the display name as the destination path instead. The restored video row also keeps pointing at its old location inside the bin. Separately, this manager no longer builds against the current lifecycle library and data-access interfaces. The goal is for a restored file to land at its original path, with a matching database row, and for the manager to compile again.

Today both moveVideosToRecycleBin and moveFoldersToRecycleBin rename each file into the bin folder. They build a RecycleBinEntity from the VideoEntity and overwrite its path with the bin location. Nothing else about where the file used to live is kept. restoreFromRecycleBin then builds its destination from recycleBinEntity.getDisplayName(), which is a name and not a full path. So the file gets renamed to the wrong place, or the restore fails. The comment above that line even says displayName is the destination, which is the root of the problem.

The fix is to record the source path at the moment of trashing. I call recycleBinEntity.setOriginalPath(videoEntity.getPath()) right after setPath in both move methods, since the entity already has an originalPath field that restore clears. Restore then reads getOriginalPath() for the destination, and I update the comment to match. I also need videoEntity.setPath(newFile.getPath()) before the row is reinserted. The copied entity still holds the bin path, and a regular video row pointing into the bin would be just as broken. I could have tried to work the path out from the folder name plus the display name, but the folder rows are deleted when a folder is trashed. Storing the real path is the only reliable source.

The rest of the change is making the file compile. The LiveData holder type has an unclear single-letter name, with methods a and b. I replace it with MutableLiveData. Calls made from executor threads or inside runInTransaction become postValue. The one failure path in moveFoldersToRecycleBin that runs in the outer catch on the caller's thread becomes setValue. The DAO calls move to the names the interfaces now expose: getFoldersByPath, getFolderByPath, insertFolder and deleteFolders on the folder DAO, and deleteVideos where a video row is removed. Similar renames happen in PrivateVideoManager and FolderRepository, so these have to land together.

There are edge cases I want to keep in mind. Anything put in the bin before this change has a null originalPath. new File(null) throws there, and the catch turns that into a false result for the whole batch. That needs a look, probably as a follow-up. Restore still leaves an item in the bin when a file already exists at the destination. It also creates missing parent directories when getParentFile() is non-null. moveFoldersToRecycleBin still posts true even when individual renames fail, as its comment states. The folder lookup during restore still keys on getDisplayName(), and it likely deserves its own review.

Before finishing, I still need to look at a few things elsewhere. The RecycleBinEntity copy constructor should not already be clobbering originalPath. The database schema should actually persist that column. Any migration should be noted for existing installs.

A test should trash a single video and restore it, then check three things: the file exists at its original absolute path, the reinserted row's path equals that path, and its originalPath is null. It should also check that the LiveData delivers true. A second test should trash a folder, confirm each bin entry carries the original file path, and confirm the folder rows are gone. A third should restore onto a destination that already exists and confirm the item stays in the bin.